On the history screen, the two buttons are named deleteButton and clearButton in the binding. In practice these buttons switch between the create tab and the scan tab, so the names mislead anyone who wires up or reads the click handling. The fields and constructor parameters should be renamed to match what the buttons do. Other screens' bindings need the same kind of clean-up.

HistoryBinding declares deleteButton and clearButton next to historyRecycle, include, rootView and divider. Its protected constructor takes them in that order and assigns each one to its field. The buttons' click handling goes through mPresenter, a HistoryFragment.TabClickListener. The listener class names in the implementation (ClearClickListener, HistoryItemClickListener) are probably just as off as the field names. I am renaming deleteButton to createTabButton and clearButton to scanTabButton in both the fields and the constructor. The parameter order stays exactly as it is, because HistoryBindingImpl passes views positionally from its bindings array. Changing the order would still compile and would quietly bind the wrong button.

HistoryBindingImpl has to move with this change: its doc comment, its setTag(null) calls and its listener classes and locals should become ScanTabClickListener and CreateTabClickListener. Any fragment code that reads binding.deleteButton or binding.clearButton, or the layout ids the binding is built from, probably needs a look too. ScanResultBinding and ScanViewBinding get the same kind of rename. A test should check that after setting the presenter, tapping createTabButton and scanTabButton reaches the matching TabClickListener callbacks.